The resources test loop calls type.getSimpleName() three times per field: once for the style-name check, once for the expected resource name, and once to pick the switch case. This makes the loop noisier than it needs to be. It should compute the resource kind once per R inner class and reuse it. Test behaviour must not change.

Right now the test walks every declared class of R and then every field in it. For each field it calls type.getSimpleName() to decide whether to turn underscores into dots for styles, again to build the expected "app.ralnono:<kind>/<name>" string checked against res.getResourceName(id), and a third time as the switch selector. The value depends only on the outer loop's type, so computing it per field is redundant and it clutters the assertions.

I'll hoist it into a local, kind, at the top of the outer loop, before iterating fields, and use it in all three places. The name depends only on the class, so there are no edge cases. The comparisons against "style", "color", "integer", "string" and so on stay exactly as they are. Nothing else needs to change. The test keeps asserting the same resource names and accessor calls, so the existing run serves as the check.